The shared menu item model has renamed its parameters: `title` is now `label`, `showDivider` is now `showSeparator`, and the style-based trailing options have become explicit trailing content. The default-workspace settings screen still builds its rows with the old names, so it no longer compiles. It needs to move to the current API with no change in behaviour.

The default-workspace screen builds each row through `WorkspaceMenuRow(ZDMenuItem(...))`. There is a fixed "none" row with key 0L and no divider. After it, `workspaceItems` adds one row per workspace and shows the divider on every row except the last (`index < items.lastIndex`). The rows still pass `title` and `showDivider`. Other screens have already moved to `label`, `leadingIcon`, `trailing` and `showSeparator`, so the menu item model probably no longer accepts the old names. Here that is a compile break, not a visual one.

The fix is a rename only, using the same keyword names the other call sites now use. The labels, the `leadingIcon` lambdas, the `SelectionIndicator` trailing content and the click handlers stay as they are. This screen already passes `trailing` and `leadingIcon`, so it needs no `NoTrailingContent` or style replacement. The separator conditions carry over unchanged. A test should confirm that the "none" row has no separator and that only the last workspace row lacks one. It should also confirm that selection still marks the row whose id matches `selectedWorkspaceId`.